When a screen finishes in the test host, the dialogs and popups it opened are not always cleared before the screen below it gets its result and resumes. The revealed screen can then sit under stale windows. Leftover windows should be gone first, whatever they are attached to.

In `settle`, each pass finds finished activities, removes them from `stack`, and pauses, stops and destroys them. It then calls `closeLeft` on that activity. `closeLeft` only removes windows whose context chain, followed through `ContextWrapper.baseContext`, reaches that exact activity. It removes them through the dying activity's own `windowManager`, and `runCatching` swallows any failure. Any window this match misses waits for the general `closeLeftWindows()`. That call only runs after all finished activities in the pass have been handled. By then `deliverResult` and `restart().resume()` have already run for the new top, so the screen underneath resumes while leftovers are still on screen.

My fix is to drop the per-activity matcher and call `closeLeftWindows()` right after each destroy, before the result is delivered. I'm assuming it already handles windows left by ended screens more broadly, which I still need to check. That gives one cleanup path instead of two that overlap. One thing changes: cleanup no longer runs on passes where nothing finished, so I need to confirm nothing relied on that. A test should finish an activity that has a dialog open and assert the window is gone before the previous activity's result and resume run.